The function-test base for project screens can only set up one kind of person: a manager, seeded under a generic role with no role name. The tests planned next need more than that. One checks that a worker sees the tasks dispatched to them from the workbench's "today's tasks" card. Another has a manager open the progress card. Both must start from the workbench tab's own cards, not from the menu. Also, asking for "the dialog on screen" can return a dialog that has already closed, so assertions read the wrong window.

Today `managerInProject` does all the setup. It seeds a real-name verified user and a project with `roleType` 2 and no `roleName`, plus sign-in rules. It then loads the project list and the user's operations the way the workbench does, and waits for the first requested operation to appear in `PermitHelper`. That covers manager-only flows reached through `openMenu`. The next two jobs need two things it cannot give. One is a worker seeded into the project, to check "today's tasks". The other is a way to click the workbench's own cards, such as the tasks card's "more" link and the progress card.

For the role, I'll pull the body out into a private `inProject(roleType, roleName, operations)`. `managerInProject` and a new `workerInProject` become thin wrappers over it. The manager becomes roleType 4 "项目负责人" (the person who created and runs the project), and the worker roleType 1 "工人". The project now carries a `roleName` as well. The workbench and task screens probably decide what to show from these values, so a bare 2 with no name likely does not match what the real server sends. The existing manager tests still need a run to confirm they pass under roleType 4. Everything else in the seeding and loading stays the same for both roles. The wait on `operations[0]` is skipped when no operations are passed, and that is exactly the worker case.

For the cards, the click handlers are methods on `WorkbenchViewModel`, such as `clickTaskeMoreClass(activity)` and `clickProgress(activity)`. The tests can call them directly. Finding the card views inside `NewWorkbenchFragment` and calling `performClick` would tie the tests to layout ids that are nested inside the workbench's card lists. Going through the model still runs the app's own navigation code. So `workbench()` walks `main().getSupportFragmentManager().getFragments()` and finds the `NewWorkbenchFragment`. It returns the model through `VMHelper.getVM`, which should hand back the same instance the fragment itself uses. If the tab has not been added, it fails loudly with "no workbench tab" rather than returning null and causing an unclear NPE later. I need to check that `main()` has the workbench fragment attached by the time the setup returns.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. It returns the last dialog shown, even after it has been dismissed. In the progress flow, tapping a process's order count opens a dialog listing its orders. Any short-lived dialog shown and dismissed around that time could become the "latest" one, and the assertion would read a stale window. Instead, I'll scan `ShadowDialog.getShownDialogs()` from the end and return the decor view of the newest dialog that `isShowing()`. If none is showing, it returns null, which keeps the old contract for callers that assert no dialog is showing. `List` has to be imported here if it isn't already.

The new imports are `Fragment`, `VMHelper`, `NewWorkbenchFragment` and `WorkbenchViewModel`. No other base-class helpers change.

The tests should pin down a few things. `TaskTest` calls `workerInProject()`, seeds today's task, and clicks the tasks card's "more" link. It then asserts that `TaskListActivity` shows "更多任务", the order title and the remark. It also asserts that the list request carried the project id and today's `workDay`. `ProgressTest` calls `managerInProject("order-list")` and goes through `workbench().clickProgress`. It checks the summary figures and that the order dialog, read through the new `dialog()`, lists the order. It also checks that the request was scoped by `workProcessId` and `projectId`.